In CloudMessageManager, the field holding the AlarmHostNotifier is named deviceStore. That name suggests a device store, but the object only sets and resets the alarm host for a device. A separate field, deviceRegistry, already plays the device-record role, so the register/unregister code with its rollback steps reads as if two stores were being kept in step. This makes the ordering and undo logic harder to follow and review. I want the field named for what it is, with no change in behaviour, and the comments that mention it updated to match.

CloudMessageManager keeps three collaborators: a PushRegistrar, an AlarmHostNotifier held in a volatile field named deviceStore, and a CloudMessageDeviceSync held in deviceRegistry. In the register path, step 4 calls setAlarmHost on the notifier and then addDevice on the registry. If the registry call fails, it undoes the first call with resetAlarmHost. A later failure undoes both in reverse order. The unregister path mirrors this: resetAlarmHost first, then deleteDevice, with setAlarmHost, addDevice and an audio-mode restore to 1 as rollbacks. The bulk loops call setAlarmHost or resetAlarmHost for every device whose getAudioMode() is 1. canDownload only deletes from the registry.

The problem is the name, not the logic. Calling the notifier "deviceStore" next to "deviceRegistry" makes it look like there are two device repositories. A reader checking the rollback pairs has to remember that "store" actually means alarm-host notification. The comment in canDownload says the device is removed "from the registry only" while "deviceStore and audio mode stay unchanged", which adds to the confusion. Naming the field after its type, alarmHostNotifier, makes each rollback pair read as it behaves: notify the alarm host, then record the device, and undo in reverse.

I could rename deviceRegistry or the local alarmDownloaded flags instead, but those are not the misleading part. Renaming the type AlarmHostNotifier is out of scope. Its name is already accurate, and the field should simply match it. Making the field private is unaffected, and keeping volatile preserves the current visibility semantics exactly.

Every use has to move together: the declaration, the constructor assignment, both calls in the register step 4, the rollback in the register upgrade check, the bulk-register loop, the unregister step 4 and its rollback, the unregister upgrade rollback, and the bulk-unregister loop. The canDownload comment should name the new field too. The other comments about steps and reverse order stay as they are. The field is private, so no other file should reference it. Any reflection or serialization that relies on field names should still be checked, though that seems unlikely for a singleton manager.

This is purely a rename, so the tests that matter are the existing behavioural ones. They should confirm that registering calls setAlarmHost before addDevice. When addDevice fails, resetAlarmHost should be called and the device should not be recorded. When deleteDevice fails during unregister, setAlarmHost should be called again. The upgrade-failure rollback should restore audio mode 1 and update the device. A test should also confirm that canDownload touches only the registry and never calls the notifier. If those pass unchanged, the rename is correct.